Two separate enum preference flows exist today. PreferenceMappingFlow covers the player sheet's settings (kinds 12–16), and PreferenceFlow covers FolderFilterContent's StartTab (kind 10) and SearchSource (kind 11). Both map a name stored under a key to an enum. They should share one mapping so the behaviour cannot drift apart. FolderFilterContent's null-on-missing semantics must stay intact.

Right now PreferenceMappingFlow.valueOf returns a non-null Enum. For kinds 12 to 16 it picks a default and falls back to it when the stored name is missing or matches no constant. PreferenceFlow has its own map. Kind 10 resolves to a StartTab, and every other kind resolves to a SearchSource. A missing or unknown name yields null there, so the caller keeps its initial value. I want PreferenceFlow to become a thin delegation to PreferenceMappingFlow, which means PreferenceMappingFlow has to handle kinds 10 and 11 itself. Those two kinds have no default, so valueOf's return type widens to Enum<*>?. They return early with firstOrNull on the entries, and the default-based path stays as it is for 12 to 16.

One subtle shift: PreferenceFlow used to treat any kind other than 10 as SearchSource. From now on only 11 maps there, so I should probably check that callers pass only 10 or 11. The class doc should name the two null kinds. Tests should pin null for a missing or unknown name under kinds 10 and 11, and the correct constants for valid names. They should also confirm kinds 12 to 16 still give their defaults.